The bet confirmation listener builds its insufficient-balance error dialog through an unclearly named helper, androidx.activity.p_2.h, that lives in a framework-looking package. That makes the code hard to read and maintain. The dialog should come from a clearly named, app-owned utility instead, with the same behaviour.

BetConfirmClickListener inflates msg_dialog_error and passes the builder, the view and false to androidx.activity.p_2.h to get an AlertDialog. It then wires the close view to DialogDismissListener4, clears the window background and shows the dialog. The name p_2.h says nothing about what it does, and it sits in a package that reads like part of androidx, not the app. Other listeners, BetSlipConfirm and ProfileActivity use the same call, and they are moving to FormHelper.createDialog in app.util. I switch this call site to that helper too, so dialog creation goes through one named entry point instead of an unclearly named shared helper.

The arguments stay the same (builder2, errorView, false), so the dialog should behave as before, with the cancel flag still false. The surrounding code stays as it is: the dismiss wiring, the transparent background and the show call. I need to add the FormHelper import. I should also check whether anything here still refers to p_2, and confirm that FormHelper.createDialog has the same three-argument meaning as h. A test should confirm that when the balance is too low, the error dialog still appears, cannot be cancelled, and closes when the close view is tapped.